The post-game menu screen in the `com.renbezo.musiceggbeater` package cannot be read or checked against libGDX. It refers to the framework through short, unclear names such as `com.badlogic.gdx.p`, `com.badlogic.gdx.f.a.h`, `stage.b()`, `a(float)` and `com.badlogic.gdx.h.d.c(4)`. Nobody can tell which lifecycle callback or input call is meant without guessing. Neighbouring screens are being moved onto the standard libGDX API, and this one should follow. The wanted result is the same menu behaviour, expressed through the ordinary libGDX screen, stage, input and preferences API. It should also use the project's current helper names, so the screen compiles alongside the updated screens.

Today the class implements an interface it calls `com.badlogic.gdx.p` and overrides `a()`, `a(float)`, `a(int,int)`, `b()`, `d()`, `e()` and `f()`. Those names are unclear. From what each body does, the mapping to the libGDX `Screen` lifecycle is fairly plain. `a()` adds the buttons to the stage and hands it input, so it is `show`. `a(float)` acts and draws the stage, so it is `render`. `a(int,int)` is `resize`, and the two empty no-arg methods are `pause` and `resume`. `e()` clears the pending flags, so it is `hide`. `f()` disposes the stage, so it is `dispose`. The stage calls follow the same pattern: `b()` then `a()` each frame is `act()` then `draw()`, and `c()` is `dispose()`. I'll rewrite the class against `Screen`, `Stage`, `InputListener` and `InputEvent`, and replace the `com.badlogic.gdx.h.*` accessors with `Gdx.input` and `Gdx.app`.

Input is where a wrong guess would hurt. The existing comment says 4 is the back key, which matches `Keys.BACK`, so the check becomes `Gdx.input.isKeyPressed(Keys.BACK)`. It stays a polled check in `render`, and `transitionPending` still guards it so one press doesn't queue the transition repeatedly. The six button listeners override `touchDown` and keep returning true, so each button goes on receiving the touch it started. `show` makes the stage the input processor through `Gdx.input.setInputProcessor`.

The high-score lookup reads the "StandartSong" preferences with a default of 0 for the keys "0highScore", "1highScore" and "2highScore". The calls `prefs.b(key, 0)` become `getInteger`. The comparison chain and the value passed on stay exactly as they are. The asset manager calls `d()` and `b()` become `clear()` and `finishLoading()`, kept in the same order around `SoundAssets.loadAssets()`.

A few project helpers have new names elsewhere, and this file has to use them or it won't compile. I'll switch button cloning from `copy()` to `targetPosition()`, and `ActorEffects.addUnique` to `slideInTo`. `settings.onMenuShown()` becomes `showInterstitial()`, `showScores(recordLevel)` becomes `submitScoreWhenConnected(recordLevel)`, and `Effects.stop()` becomes `pauseMusic()`. I'm relying on those being the renamed forms of the same calls. `targetPosition()` in particular reads oddly for something that returns a fresh button, so its body needs a look to confirm it still hands back a distinct copy. If it returns a shared instance, the six buttons would collide on the stage.

The field and constructor parameter named `batch` is really passed straight through to `GameScreen` as its third argument. The new `LoadingScreen` builds `GameScreen` with a `FileHandle` song file in that slot, so the type here becomes `FileHandle`, not a sprite batch. I'll keep the name `batch` for now to keep this change a mechanical retyping, though it is misleading and worth renaming later. `nextScreen` becomes a `Screen`, and `game.a(...)` becomes `game.setScreen(...)`. The surrounding code still needs a check on whether `GameApp` really exposes `setScreen` or the short `b(...)` that `LoadingScreen` calls.

Since behaviour should not move, tests should pin it down. Calling `show` should put every menu button on the stage and make the stage the input processor. A touch-down on each button should set only its own request flag and return true. Pressing back should select `game.ballGroupHolder` as the next screen and set the pending flag once. The scores path should read the three preference keys with a zero default. `hide` and `dispose` should both leave `transitionPending` and `gameStartPending` false.